The styled text composable still calls Composer and node APIs that the current Compose runtime and UI libraries no longer expose by those names. It reads the compound key hash field directly, asks for composition locals through an outdated accessor, and takes its layout node constructor from a local factory constant. We want it to build against the Compose version the rest of the project now uses, with the same layout behaviour. Until then the file does not compile, and this blocks the wider migration.

In StyledTextComposable.invoke, each Box-style case takes a measure policy, then reads `composer.compoundKeyHash` and `composer.currentCompositionLocals()` before materializing the modifier and starting a node. The layout node constructor comes from `NodeFactory.CONSTRUCTOR` and is fetched once at the top, before the switch on `caseIndex`. These names belong to an older Compose API surface, so against the newer runtime the key-hash read, the locals accessor and the constructor reference probably all fail to resolve.

The fix is a straight rename to the current public API. The key hash comes from `getCompositeKeyHashCode()` and is still passed through `Long.hashCode`. The locals come from `getCurrentCompositionLocalMap()`, still typed as `CompositionLocalMap`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, which needs a new import. I keep the single shared `constructor` local. Sibling files such as ComposeBlock call the getter at the node site, but hoisting it once is fine here because it is only passed to node creation later. I leave the `startNode`/`getInserting` node logic and the `endGroup(true)` pairing alone. Case 0 and the `fillMaxWidth` case use the same pattern, and any other case bodies in the switch probably need the same rename, so I will check the whole switch.

Other composable files need the same migration. Some also assign `scope.block` directly where `updateScope` should be used, or type remembered lambdas as `ComposableContent` where `ComposableLambdaImpl` is needed. Those are handled file by file. A check should confirm that the file compiles and that both boxes still render: case 0 at 40 by 40 centred, and the other case at full width centred. Recomposition should reuse the existing node instead of creating a new one.